Call sites that load images and look up lover configuration still go through the old static helper objects. The rest of the codebase is moving to Kotlin extension and top-level helpers. This gift item adapter should follow that style too, so call sites stay consistent and the old helper objects can eventually be retired.

Right now the gift item adapter's tagTv block calls ImageLoadUtils.loadNormalImage with the view. The URL it passes is AppConfig.CND_BG joined to LoverConfigUtils.getLoverBeanByGiftId(item?.id)?.medal. Other screens such as LevelNoticeDialog and SkillIconView now call loadNormalImage as an extension on the view, and LoverBindDialog calls getLoverBeanById as a top-level function from cn.torvalor.utils. This adapter should match them. So I call this.loadNormalImage inside the run block and call getLoverBeanByGiftId directly. The imports change to match: ImageLoadUtils and LoverConfigUtils go out, the two function imports come in, and ImageUtils and AppConfig stay.

The behaviour should stay identical. That includes the quirk already noted in the comment: with no matching bean, medal is null and the URL ends in the text "null". I am not changing that here. A check should confirm that the tag image URL for a known gift id is the same as before.